The serializer companions in app.serializers still refer to the timeline-like ItemCreated event as a class nested inside TimelineLikeWebSocketResponse inside WebSocketResponse. The receive-model event types are now top-level classes with flattened names, so these references no longer line up and need updating.

WebSocketTimelineLikeItemCreatedCompanion imports ItemCreated as a nested member of WebSocketResponse.TimelineLikeWebSocketResponse. Its serializer() method declares a KSerializer of that nested type and returns TimelineLikeItemCreatedSerializer.INSTANCE. The receive-model event types are moving to top-level classes whose names join the old nesting path, here WebSocketResponseTimelineLikeWebSocketResponseItemCreated, so the nested import will no longer resolve. I will change the import and the generic parameter of serializer() and leave the body untouched. I won't add a typealias or re-export the old nested name; the sibling companions (LikeResponse, ItemShared, ItemReportedResponse, ItemDeletedResponse, and the comment-like LikeResponse) are moving to the flattened names in the same way, so one consistent scheme is clearer.

TimelineLikeItemCreatedSerializer itself probably still needs a look. Its declared type has to be the new class for the return statement to type-check. A test should check that serializer() returns the same singleton instance and that an ItemCreated payload still round-trips to the renamed class.